The image viewer activity uses the name `var` for four unrelated things: the title passed in through the intent, the loop counter that picks the starting image, the image number given to `showImg`, and the file name given to `save_coffeeGM`. The loop counter and the `showImg` parameter also hide the field of the same name, so it is hard to tell which value a line means. Each of these should get a name that says what it holds. The sibling image screen's loop should read the same way. Behaviour must not change.

Right now the activity keeps a String field `var` that is filled from the "title" extra in `onCreate`. `next` and `prev` start from that value, and the comment says they track the name of the image on screen. A few lines later, the loop that reads the "img" extra declares `int var` as its counter. That hides the field for the rest of the loop, and it checks `img.equals("" + String.valueOf(var+1))` before calling `showImg(var+1)`. `showImg(int var)` hides the field again and branches from 1 to 20. The nested `save_coffeeGM(int id, String var)` uses a third meaning: the base name of the `.gif` it writes under `galleryPath`. Its doc comment even says "galleryPath/var.gif".

Nothing is broken at runtime. The trouble is that one name carries a caption, an index, an image number and a file name, and two of those uses hide the field. Anyone reading `showImg` or the loop has to stop and work out scope to know whether `var` is the title string or an int. It also looks like the Java local type keyword, which makes it harder to read.

I'll give each use its own name. The field becomes `caption`, since it holds the title the screen was opened with and seeds `next` and `prev`. The loop counter becomes `p`, which matches the loop in the other image activity. That loop already uses `p`, and I'm renaming its `z` to `img` there so the two loops read the same. The `showImg` parameter becomes `img`, because it is the image number being displayed. The `save_coffeeGM` parameter becomes `filename`, and its doc comment should say "galleryPath/filename.gif". I'm not touching the long if/else chain in `showImg`. Folding it into a lookup would be a larger change with its own risk, and this one should change names only.

I need to check scope. Inside the loop there is already a local `String img`, but that lives in `onCreate`, and the new `int img` is a parameter of `showImg`, so they never meet. Renaming the counter to `p` means the loop no longer hides the field. Since the field is now `caption`, the field name and the loop name can't collide anyway. Callers of `showImg` and `save_coffeeGM` pass arguments by position, so renaming parameters doesn't touch them. The field is different: every other place in the file that reads the field `var`, such as the lines that seed `next` and `prev`, has to switch to `caption`. Those uses probably exist outside the parts I've been reading, so I'll search the whole file. I need to be sure no bare `var` is left that would now fail to resolve or quietly mean something else.

The behaviour has to stay exactly the same. An "img" extra of "1" through "20" still calls `showImg` with that number. Any other value still leaves nothing selected, so `currentImageId`, `imgId` and `wallId` stay 0. `next` and `prev` still both start equal to the "title" extra. `save_coffeeGM` still writes `galleryPath + "/" + name + ".gif"` and returns whether it succeeded.

A test should pin down these facts, not the names. Starting the activity with "img" set to values from 1 to 20 should show the matching image and set `currentImageId` to that number, with `imgId` and `wallId` taken from `arr_id` at that number minus one. A value outside that range should leave all three at 0. The message text should switch from the first greeting to the second starting at image 11. Calling `save_coffeeGM` with a given name should produce that name with `.gif` in the gallery folder. The sibling activity's loop should still select image N for "img" equal to "N".